The About Us screen fills its version label through an unclear helper, `c_2.C()`, from the utility library. That call is hard to read and may not resolve against the library's public API. The label should keep showing the app's version name in the existing `app_version_ts` format, through the library's normal, readable call.

In `onResume`, `AboutUsActivity` sets `binding.appVersion.text` by formatting `R.string.app_version_ts` with `c_2.C()`, imported from `com.blankj.utilcode.util`. The name says nothing about what it returns; only where it is used suggests it is the version name. I'll switch the import to the library's `AppUtils` and call `getAppVersionName()`, keeping the same format string. `SettingActivity` is moving off the same `c_2.C()` call to `AppUtils.getAppVersionName()` at the same time, so both screens stay consistent. I'm not wrapping the call in a local helper, because the library already names it clearly.

One catch is that the project is also getting its own `AppUtils` object in `com.zenrarel.trekker.utils`, which has contact, bitmap and compression helpers but no version method. The import here has to stay the fully qualified blankj one. Any wildcard import of the utils package in this file still needs a look, so the name doesn't become ambiguous. A test should check that the label shows `app_version_ts` filled with the package's versionName after resume.